Two problems with choosing products for a sales order. When someone asks for a specific product code that is unknown or disabled, the service quietly returns an empty list, and the page gives no hint of why. Also, an import that identifies products by their old barcode cannot look them up. An unknown code should produce a clear message naming the code and suggesting it may be disabled. Lookup by old barcode should be supported.

SelectProduct_forOrd builds its filter from the corp and `p.Used_ < 2`. It adds `p.Code_` when the head has Code_, and an OR'ed like-search over code, name, spec or barcode when SearchText_ is given. It then opens the query and returns it with setOk regardless of whether anything matched. So a single-code request that hits nothing looks like success with zero rows. The caller can't tell an unknown code from a disabled one, and it has no message to show.

I'll check eof after opening when Code_ was supplied, and return a DataSet with a message. The message is built through Lang.as, in the style of "未查询到商品%s，请检查其是否停用！", with the code filled in. I attach it only to the Code_ case, because an empty result from a free-text search is a normal outcome and not an error. For the old barcode I add an equality on `p.OldBarcode_`, but only when the head hasValue, so an empty field doesn't filter everything out. Code_ keeps its exists check as it is. The class comment needs to mention both behaviours.

Tests should cover two things. First, a selectProduct post on the order page with a nonexistent code should show the message containing that code. Second, a service call with OldBarcode_ set on one of two parts should return exactly that part.